The Rx error handling in the application class is hard to read. handleRxError and showErrorToast take their throwable as a parameter named `it`, and the Observable.create lambda that calls initImSdk names its emitter `e`. In Kotlin `it` normally means an implicit lambda parameter, so here it looks like lambda scope when it is actually an ordinary function argument. That makes it easy to misread the nested cause checks and the `mainHandler.post` blocks. Please give these values descriptive names so the code says what it is handling. Behaviour must stay exactly the same.

handleRxError currently takes a Throwable named `it`. It only acts when that value is an OnErrorNotImplementedException with a non-null cause, and then branches on the cause's type. BusinessException and ApiException show a toast, except that a BusinessException with errorCode -1 is only logged, and so is an empty or null message. HttpException shows a server toast for codes 404, 500 and 502. UnknownHostException and SocketTimeoutException get their own toasts. Anything else is logged through Timber. showErrorToast also takes `it` and falls back to 未知错误. Separately, the Observable.create lambda in the initialization path names its emitter `e` before passing it to initImSdk.

The problem is purely naming. Using `it` as a declared function parameter clashes with Kotlin's implicit lambda parameter. It gets confusing inside the `mainHandler.post { showErrorToast(it) }` lambdas, where a reader has to stop and check that `it` is not the lambda's own receiver or parameter. Those Runnable lambdas take no parameter, so `it` there does resolve to the outer function argument today. Renaming to `throwable` removes the doubt without changing what each call receives. `e` for an emitter is similarly terse and reads like an exception, so `emitter` is clearer.

I could go further and restructure the cause checks, for example with a `when (val cause = throwable.cause)` that drops the `!!` and the casts. But that changes control flow in ways that need reviewing, and this task asks for identical behaviour. So I'm keeping every condition, comparison and fallback text as it is and only renaming: `it` becomes `throwable` in both functions, and `e` becomes `emitter`. I need to rename every occurrence, including the ones inside the posted lambdas and the Timber.e calls. A missed `it` inside a `post {}` block would not compile, because the Runnable lambda has no implicit parameter. That makes the compiler a useful check here.

The parameters are private and positional, so no callers outside these functions need changes. The only other thing I should look for is stale `it` mentions in KDoc. The nearby comments describe behaviour rather than the parameter, so they can stay. A test would not need anything new. Ideally, existing behaviour would be pinned by feeding handleRxError an OnErrorNotImplementedException wrapping each cause type and checking which toast or log results. That includes errorCode -1 being logged only, and HTTP codes outside 404, 500 and 502 producing no toast.